Observable state across the app is held in a mix of custom holder types such as ValueHolder, LabelKey, DataKey and ObservableValue instead of the standard AndroidX lifecycle observable. Replace them with the lifecycle-aware standard type so all producers and observers share one holder and behave consistently with lifecycle owners.

In this file, the coroutine step in BaseBinding reads `BaseBinding.this.table.result` into a local typed as `ValueHolder` and calls `setValue(new Success<>(value))` with the compressed image. That local's type depends on whatever type the `result` field of `table` has. Since the wider migration retypes holders elsewhere to `MutableLiveData`, probably including that field, I need to switch the import and the local's declared type to `androidx.lifecycle.MutableLiveData`. Otherwise this file stops compiling.

The `setValue` call stays as it is because `MutableLiveData` has the same method. One thing to keep in mind is that `setValue` must run on the main thread. I should check which dispatcher this lambda resumes on before trusting it. If it is not main, I would need `postValue` instead. The raw type mirrors the existing code, so I keep it rather than adding generics here. A test should check that a successful image load ends up as a `Success` carrying that image on the observed `result`.